The ROI rotation code in ROIManager is cluttered with casts that do nothing. Each time a stored point is mapped back through the previous initial transform, the result of inverseTransform is cast to Point2D, even though the method already returns that type. The same pattern shows up elsewhere in the codebase: Point2D and Color arrays are cast to the types they already have, and double expressions are wrapped in (double). These casts add noise, trigger redundant-cast warnings, and make the rotation code harder to read. The casts should go, and behaviour must stay exactly the same.

In the ROI rotation handling, there are two paths, a general one and a SplineRoi one. Each takes a point before rotation, whether an initial polygon vertex, an entry from the point list or the initial centre. Inside a try block it calls aRoi.getPreviousInitialTransform().inverseTransform(aPointBeforeRotation, null) and catches NoninvertibleTransformException. The comment says that if the transform cannot be inverted, the point is rotated as stored. The result is cast to Point2D before it is assigned to aPointBeforeRotation. AffineTransform.inverseTransform(Point2D, Point2D) is already declared to return Point2D, so the cast is a compile-time no-op and only adds noise. There are six such sites.

The fix is to drop the cast at each of those sites. Nothing about the call changes. The destination argument stays null, so a new point is still allocated. The exception handling still falls through to the stored point. The later truncation to int still applies to whatever point results. I considered pulling the repeated try/inverseTransform/catch into a helper, since the same block appears six times. That would be a real refactor touching control flow, though, and here I only want warning-free, identical behaviour. I should still check that getPreviousInitialTransform returns an AffineTransform, or some subtype whose inverseTransform returns Point2D. If it does, removing the cast cannot change overload resolution.

The same cleanup goes to the other files. In ProjectTreePanel, the LinearGradientPaint arguments are already Point2D and Color[]. In FloatingImagePanel, ScreenYD's expressions involve the magnifications and are returned as double, so the (double) wrapping is redundant. That holds only if those magnification fields are floating-point, which still needs a look. If either field were integral, the whole product would be int and promoted on return, so removing the wrap would not alter the value either way. The getCenterX and getCenterY calls already return double. Since none of this changes runtime behaviour, the existing rotation tests are what pin it down. Rotated ROI coordinates, including the non-invertible fallback, should come out identical.